The diagnostic test results adapter no longer fits the shared list adapter base or the group model it displays. It names the wrong item type, overrides a view-factory method the base does not declare, and unpacks a Java group class as if it were a Kotlin data class. It also matches results on an attachment kind that should be HL7. The adapter should build again and bind each test-type group correctly: title, radiology disclaimer, and one button per result for PDF, HL7 and image results. Java callers must still be able to set the button listener. Without this, patients cannot open their diagnostic results.

The adapter extends ItemListAdapter with the group view class as its type argument. It overrides getItemViewLayout to build a DiagnosticTestTypeGroupView. In the bind step it destructures the cast item into a test-type name and a subgroup list. The shared base now takes a single item type parameter and declares an abstract createItemView that returns a plain View. The view holder is built from that view. The adapter's type argument should therefore be the item, DiagnosticTestTypeGroup, and the override should be createItemView. Its return type can stay the concrete group view, since Kotlin allows a covariant return there.

DiagnosticTestTypeGroup is a Java class with public final fields title, testTypeName and diagnosticTestTypeSubgroups, in that constructor order. It has no componentN functions, so destructuring does not compile. Even on a data class with the same order, positional destructuring would pick up title and testTypeName rather than the name and the subgroups. Reading group.testTypeName and group.diagnosticTestTypeSubgroups by name after the cast avoids that trap. I keep the cast itself, so an item of the wrong type still fails with a ClassCastException as the existing comment says. The comment's note about destructuring will need revisiting.

The findViewById calls return platform types when called from Kotlin. I assert them with !! for the radiology disclaimer, the test-names view and the button container. A missing id in the subgroup layout then fails right at the lookup instead of surfacing later as an odd null. In the when over testType.type, the branch that gives the "view results" string with the send button layout should match AttachmentType.HL7; probably the enum has no SPREADSHEET constant at all. I still need to check whether other callers use the old name.

The buttonListener property gets @JvmField so Java screens that wire up this adapter can assign the field directly rather than through a setter. Kotlin allows @JvmField here because the property is a plain var with a default value and no custom accessors. Other subclasses of ItemListAdapter that relied on the second type parameter or on V being the return type need the same migration. That is a separate sweep.

Behaviour that should stay fixed by tests: the disclaimer is made visible only when testTypeName equals "radiology" ignoring case and some subgroup holds an IMAGE document. A non-radiology group with images, or a radiology group without images, leaves it alone. Subgroup names are joined with joinToString's default separator, so ["A", "B"] shows "A, B". That same string reaches the listener. An HL7 document should produce a button with the view-results string, a PDF one the PDF string, and an image one the image string with its own layout.